In the settings list adapter's "Remove this content stream" row, the local string holding the row's value is named `someValue`, which says nothing about what it holds. Other adapters carry similar vague names. Rename it to something meaningful so the view binding reads clearly, without changing any behavior.

In `getView`, the "Remove this content stream" branch reads `beans.get(position).fieldValue` into a local called `someValue`. If it is null, the code turns it into an empty string. If it equals "null" or "Null", the code clears both the local and the bean's `fieldValue`. It then passes the local to `fieldValueTV.setText` and hides that view anyway. The name hides the fact that this is just the bean's field value after cleanup. I'm naming it `fieldValue` to match the bean field it mirrors. That shadows nothing, since the bean field is always accessed through `beans.get(position)`.

This is a pure rename. The null check, the "null"/"Null" comparisons, the write back to the bean and the visibility settings all stay exactly as they are. The same kind of cleanup applies to names like `ds`, `j`, `oj`, `scojo` and `ussu` in the post adapters. There is no new behavior to test. Existing behavior should hold: a null or "null" value still produces empty text, and the bean is still cleared for the "null" strings.